The avatar maker saves its PNG with its own file-writing code, separate from the project's other image-saving path. It should go through the shared saving utility so behaviour stays consistent. Callers must now treat an empty string, not null, as failure.

Right now BitmapUtils.saveBitmap builds its own File in the app's external pictures directory, named "head_" plus the current time with a .png ending. It creates the parent directories, compresses the bitmap as PNG at quality 100 and returns the absolute path, or null on IOException. This duplicates work that ImageUtils.saveBitmap probably already does. So I'll have it delegate to ImageUtils.saveBitmap, passing the context, the bitmap and the path of getExternalFilesDir(DIRECTORY_PICTURES). Once that's done, the java.io imports are no longer needed.

The shared helper probably picks its own file name and, I expect, returns "" on failure rather than null. I still need to confirm both, and the Javadoc needs to state the "" contract. Any callers that check for null need a look. The draw test currently finds the saved avatar by the "head_" prefix, so it should instead match files ending in ".png". It should still check that the avatar's width matches iv_resource and that the centre pixel is not transparent.